The payment service module that wires the payment Retrofit service and its remote data source as app-wide singletons is not installed in any Hilt component. Hilt ignores it, so anything that injects the payment service or data source fails to resolve. It should be available app-wide, like the other modules.

PServiceModule is a plain Dagger @Module object. Its @Singleton @Provides methods supply the payment Retrofit service and PaymentRemoteDataSourceImpl, built from a Retrofit and a CoroutineContext. The project is moving to Hilt, which aggregates a module only when it carries @InstallIn. Without that annotation the module is left out of the graph, and probably Hilt's processor also rejects it. The fix is to install it in SingletonComponent. That matches its @Singleton scope. It also matches the sibling PaymentModule and WalletModule, which get the same treatment, and the new NetworkModule that provides the Retrofit and the @CoroutinesIO context.

An object module with static-style @Provides needs no other change. The component choice does matter, because a narrower component would clash with the @Singleton scope. I still need to check that the CoroutineContext parameter carries the @CoroutinesIO qualifier, or it won't match the NetworkModule binding. A test should confirm that a Hilt test component can inject the payment data source and get the same instance each time.